When a user opens an e-mail or SMS verification link, the app only shows a dialog if verification fails. A successful confirmation gives no feedback at all, so users cannot tell whether the link worked. Every outcome, success included, should show its title and message.

Right now `onLoginResult` in `MainActivity` takes a message, a title and a success flag, but it builds the `MaterialAlertDialogBuilder` dialog only inside an `if (!success)` branch. When a verification link succeeds, the method does nothing. The caller passes a title and message for the success case too, and they are thrown away. That is why a confirmed e-mail or phone number looks like nothing happened. The fix is to show the same dialog with the same title, message and single OK button no matter what `success` is.

I keep the `success` parameter rather than removing it, because other callers pass it and it still tells whether verification worked. It simply no longer controls whether the dialog appears. Another approach would be a toast or snackbar on success. I prefer one consistent dialog because the callers already provide a real title for each outcome.

The callers still need a look to confirm they pass sensible success text rather than an empty title. A test should check that a dialog with the given title and message appears for both `success = true` and `success = false`.